The parameter names in UrlLoadingAnimationListener (paramOrderDetailActivity, paramAnimation) are clumsy prefixed placeholders. They make the animation listener harder to read and do not match normal naming. They should read naturally, with behaviour left unchanged, as part of a wider naming cleanup.

UrlLoadingAnimationListener keeps a reference to its OrderDetailActivity in the final field host. Its constructor takes paramOrderDetailActivity, and its three Animation callbacks each take a parameter called paramAnimation. In onAnimationEnd the page loads only after the animation ends, and only if orderDetail is set. onAnimationRepeat and onAnimationStart have empty bodies. The "param" prefix adds nothing, so I am renaming the parameters to orderDetailActivity and animation. That is the plain form the type names already suggest.

This is purely a rename. The host field, the overrides, the comment and the loading logic all stay as they are. Parameter names are not part of the method signatures, so callers and the listener interface are unaffected. The same cleanup is probably going on in other files. No new test is needed. The existing behaviour, where the URL loads after the animation ends only when orderDetail is set, should still pass, and a compile check covers the rest.